When the player opens the global scorecard, the game freezes until the score server replies. If the server is slow, no key works in the meantime, not even Back. Input should stay responsive during the download, so Back returns to the main menu at once.

Right now the key handler for screen 24 calls fetchGlobalScores directly. That method builds the request, reads the whole reply and parses it, all on the thread delivering key events. Nothing else is handled until the HTTP read finishes, so a stalled server locks up the UI. My plan is to start a plain Thread from the screen 24 branch that calls fetchGlobalScores, and to make fetchGlobalScores synchronized. That way two quick presses cannot run two downloads side by side. I'm leaving the screen 240 branch calling it directly for now. GameScreen and JetGameCanvas contain the same code and get the same change.

Since the fetch now completes later, tests can't check the screen right after the request. The existing scorecard and offline tests need to wait for screen 255 or screen 2 instead. A new test should point the HTTP proxy at a socket that accepts the connection but never answers, then press POUND and assert that the screen is back at 2 while the request is still pending.